Several fragments that host the rich-text editor reach straight into RTManager's internals. They assign its click handlers and link picker as public fields. They serialize its toolbar and editor state by hand. On destroy they tear down its editors, toolbars, media and event-bus registration themselves. Every host copies this fragile logic, and it breaks whenever RTManager changes inside. The fragments should configure the manager, save its state and release it through its own public entry points, with no knowledge of its fields. Cleanup of media added during editing must still happen as before.

Right now WikiFragment writes mRTManager.mHttpLinkClickHandler, mAppLinkClickHandler and mAppLinkPicker directly. In onSaveInstanceState it copies mToolbarVisibility (by name), mToolbarIsVisible, mActiveEditor and, when it is non-null, mLinkSelection into the bundle. onDestroy is worse. It unregisters the manager from EventBus and walks mEditors, clearing each editor's mListener and mMediaFactory. It then gathers every RTMedia referenced by a MediaSpan in the text, plus the editor's mAddedMedia, and removes the ones not in mOriginalMedia. After that it clears mEditors, calls removeToolbarListener on every toolbar, clears mToolbars and nulls mRTApi. All of that is the manager's own business living in a host fragment.

The cause is simply that the manager exposes fields instead of behaviour. HelpFragment does the same handler assignments. MyBottomSheetPageBase calls an oddly named registerEditor$636878b0, which is unclear and should just be registerEditor. So I'm giving RTManager setters for the three callbacks, an onSaveInstanceState(Bundle), and an onDestroy(boolean) whose flag says whether this is a real end of life. In that case unsaved added media should be deleted. I pass true from WikiFragment because its old code always removed the non-original media. The fragment then shrinks to one call each, and the RTMedia and MediaSpan imports become unused and go.

I could have kept public fields and only moved the destroy loop into a helper. But the save path and the handler wiring would still depend on field names. The library already has a natural place for lifecycle methods, so it's cleaner to put all of it behind the manager. Field access may still exist in other callers I haven't touched. I need to grep for mToolbarVisibility, mEditors, mToolbars and the handler fields across the project and convert them too, or the fields can't be hidden.

Edge cases matter here. The bundle keys written by the new onSaveInstanceState have to match whatever the restore path reads. The old code used "mToolbarVisibility", "mToolbarIsVisible", "mActiveEditor" and "mLinkSelection". I need to check where these are read back and keep them in step, or restoring after rotation quietly loses the active editor and link selection. mLinkSelection must still be written only when it is non-null. For destroy, the media rule must stay exact. Media that is in spans or in mAddedMedia but not in mOriginalMedia gets removed, and original media stays put. Otherwise a discarded edit could delete images the saved wiki page still points to. EventBus unregistration has to stay in the teardown, or the destroyed manager keeps getting events.

The setters have to take effect before registerEditor, because the fragments set them just before registering. I'll keep them as plain assignments so ordering behaves as it does now. I also need to check whether onDestroy(true) tolerates being called when no editor was ever registered. The old loop over empty maps did, so the new method should too.

For tests, I want a save/restore round trip that keeps toolbar visibility, the active editor and a non-null link selection. Another test should destroy the manager with an editor holding one original image and one newly added image. It checks that only the new one is removed, that editors and toolbars are cleared, and that the manager is no longer registered on the event bus.